The offer-confirmation "processing" content exists only as a reusable column body. Nothing lets a screen put it on a card directly. Callers need a simple card composable that shows this fixed processing message and takes only a modifier, so they don't have to rebuild the card each time.

The file already defines offerConfirmationProcessingContent, a ColumnScope lambda. It lays out the processing title and a description with StyledOneLine, Divider and StyledParagraph, tagged for tests with tags such as "OfferConfirmationProcessingItemDescription". Nothing in the file wraps that body in a container, so any screen that wants it as a card has to do that itself. The content is static and reads no view-model state. So I'll make the item a plain composable that takes only a Modifier and passes the existing lambda to CardWidget as its content, rather than adding state parameters or a view-model dependency. That means importing CardWidget from the design cards package. The modifier should go to CardWidget unchanged so callers control sizing and tags.

The helper text components the lambda uses, StyledOneLine and StyledParagraph, come from the shared texts module. That module is changing alongside this. Any screen that should show the new item still needs to be wired up separately and probably needs a look. A test should render OfferConfirmationProcessingItem and check that the description test tag appears inside the card and that the caller's modifier is applied.